When the gift guide screen opens for a registry that is neither a wedding nor a baby registry, the presenter crashes right after showing the guidance. The viewed flag is then never set, so later feedback screening waits on it. Such registries should show no type-specific guide, the problem should be logged rather than crash, and the flow should carry on normally.

In GiftGuidePresenter, after building the view state and calling showGuidance, a when over RegistryType.fromRegistry(registryDetail) picks showWeddingGuide or showBabyGuide. Every other type throws IllegalArgumentException("Unsupported Registry Type"). That throw fires after the guidance is already visible and before the viewed flag is written. The comment notes that this flag gates isFeedbackPending and the screener chain waits for it, so one unexpected registry type both crashes and leaves that chain stuck.

I'll keep the same two branches and make the else branch a Timber.w warning that keeps the message text. Control then falls through to the flag update. Dropping the else entirely would hide the case, and checking the type before showGuidance would change what users see. I'll also update the comment so it describes the new behaviour.

A test should use a registry that is neither wedding nor baby and check three things: no exception is thrown, neither guide method is called, and the viewed flag is still set.